The settings screen code carries some lint debt. The list setup has a misspelled local variable name for the row height, and it keeps a suppressed, unused local for the current ListView. The failure toast in the background task passes a bare number as its duration. I want these cleaned up so the code is readable and lint-clean, with no change to how the screen behaves.

In the settings setup, one item_setting row is inflated and measured to get its height, stored in a local spelled rowHieght, and each ListView is sized from it through setListViewHeightBasedOnChildren. Inside the loop, a local lv is assigned listViews[i] and never read, which is why it has @SuppressWarnings("unused"). Every other call in the loop indexes listViews[i] directly, so lv does nothing. I'll drop it and its annotation instead of switching the loop to use it. That keeps the loop body as it is and avoids touching more lines than needed. I'll rename the height local to rowHeight at both its declaration and its one use.

In onPostExecute, the failure message goes to Toast.makeText with the literal 1 as the duration. Lint flags that because the argument should be one of the named constants. Toast.LENGTH_LONG is 1, so using the constant keeps the same long display and makes the intent clear. Nothing here changes at runtime, so no new test is needed. A quick check that the rows are still sized correctly and that a failed task still shows its toast is enough.